When a house listing includes a floor-plan picture, its detail page does not show the room-type label. The full-screen photo page also does not group pictures by type, so users cannot see how many pictures each category holds (VR, 户型图, 客厅, 卧室) and cannot jump to one. I want the label shown and the photo page grouped and counted by category, with pictures ordered by group.

Today the detail page's image pager opens the big-photo page, and stepping back one page from the picture after the VR one lands on VR. The wanted order is VR, then the floor plan, then 客厅, then 卧室. In that order the floor plan sits between VR and the living room, so from 客厅 the test has to step back two pages to reach VR. The grouping also has to be visible. The header strip `xiao_qu_hu_xing` should list each group with a count, and the detail page's `tv_house_type` label should appear because the listing has a floor plan. I will probably have to reorder the photo list when building the pager adapters and fill the group strip in `PhotoActivity`. Only the big-photo pager needs that order; the detail pager goes from VR straight to 客厅.

The test should pin down three things. First, `tv_house_type` is shown for the fixture stage "BJ0001", which needs a floor-plan image. The fixture data probably needs to change to include one. Second, the strip reads exactly "VR(1) 户型图(1) 客厅(1) 卧室(1) " with a trailing space, because `texts` joins the child text views. Third, stepping back two pages still puts "VR" in `nav_title` and shows the VR marker. I still need to check whether groups with zero pictures should be left out of the strip. I will leave them out, so a listing without a floor plan hides both the label and that group.